If a sound scan is cancelled before it has started recording, it still goes on to record afterward. This happens, for example, when stopLookingForSession is called while a sonic scan is still requesting its slot. A slot-request failure can also keep retrying after the scan is stopped. A stop issued at any point should end the scan, and nothing should be recorded after that.

Today stopLookingForSession only acts through AudioManager. It tries to stop listening, prints any failure, and leaves the recording flag unchanged. The scan thread calls requestSlot() in SONIC mode and then moves straight on to getting the AudioManager instance and recording. So a stop that lands while the slot is still pending has nothing to act on, and the scan starts recording anyway. The failure handler has a similar gap: it retries requestSlot() whenever recording is true, with no limit or delay, so a stop that does not clear recording lets the retries run on.

I will add a volatile stopped field. stopLookingForSession sets it before it does anything else. The scan thread checks it right after the slot step and breaks out before touching the audio manager. The retry now also requires !stopped. I use a separate flag instead of reusing recording because recording means something else: it tracks whether capture is running, and the pre-recording phase is exactly the window it does not cover. volatile is needed because the stop probably comes from a different thread than the scan. One edge remains: a stop that arrives just after the check passes still relies on the existing stop path. Tests should cover two cases. A stop before the slot is granted must mean no recording starts. A slot failure after a stop must not call requestSlot again.